The file detail flow test in FileCloudTest waits only for the download row to become visible. It can pass before the fake server's detail response is applied. The test should wait until the screen shows the expected file name, then check that the download row is visible. That way it proves the detail data actually arrived and was rendered.

Right now the test builds FileDetailActivity, grabs the ll_downfile view and waits until it is VISIBLE. The assertion then repeats that check and adds the recorded get_cloud_file_detail_info request to the failure message. Visibility is a weak signal. The row may be visible from the layout or an early state before the detail response is bound. If so, the wait returns at once, and the later click and open-file steps run against a half-loaded screen. That makes the test flaky, or it passes without testing anything.

I'll wait on the tv_file_name TextView until it reads "课堂笔记.pdf", since that text can only come from the detail response. The assertion with the server request in its message will then check the name. I'll keep the visibility check as a separate assertion afterward so the download row is still covered. The fixture name probably has to match what the fake server returns, which still needs a look. No production code changes.